Tidy up the Ancient Giant boss code, and the other entity and mod-init code that goes with it, without changing behaviour. The constructor carries a redundant cast when passing the entity type to the superclass. The rock-throw logic copies the tick time into an extra local and keeps a single-use speed variable. This clutter makes the boss's attack timing harder to read and review. Rock throws should still fire every 7 seconds at the same speed and spread.

Right now the AncientGiantEntity constructor casts its class_1299<? extends AncientGiantEntity> argument to class_1299<? extends class_1642> before calling super. Since AncientGiantEntity extends class_1642, that wildcard type already fits the superclass parameter, so the cast adds nothing. In the rock-throw branch, time is copied into a local named now. That local is used for the 20 * 7 cooldown comparison and again for setting lastRockThrowTick. A local double speed = 1.2D is then cast back to float for method_7485.

I'm going to use time directly in both places and pass 1.2f inline with the existing 6.0f spread. I'll keep the rock-throw comment, which already says "rapid rock" and so covers what the removed "// fast" note said. Because now was only an alias, the check and the timestamp still read the same value within a tick. The >= comparison and the 24.0D search range stay as they are. Passing 1.2f instead of (float) 1.2D gives the same float.

The same cleanup applies in the files that go with this one. Single-use locals get folded in the other entity and init code, an unused class_1937 import is dropped, and a double cast through Object in RockProjectileEntity is simplified. There is no new behaviour to test. A sanity check should confirm that the giant still throws a rock at most once per 140 ticks at a nearby player, and that the project compiles without the cast.